Agenda sign-up goes through a chain of little owner wrappers: UpdateRunnable holds an UpdateOwner and calls owner.outer.updateItem. The same pattern repeats across the sync runnables. Deferred API calls should hold the API client directly and name what they actually do, so the agenda-registration path can be followed and maintained.

Today UpdateRunnable captures an UpdateOwner plus index, position and callback. In run() it reaches through owner.outer to call updateItem. The wrapper adds only an indirection. Its names (updateItem, outer) hide that this call registers the user for an agenda item with a seat count. The sibling runnables have the same shape: ReplyRunnable, ArrayRunnable, OwnerRunnable and the SyncHelper-based tasks. I want each of them to hold an ApiClient2 and call a clearly named method on it. For this one that is registerForAgendaItem(index, position, callback).

I could keep the owner types and only rename methods. But the inner owner classes add nothing beyond a pointer to the outer client, so I drop them. The field stays public and final, and run() still reads the captured values, so behaviour is unchanged. Whatever constructs UpdateRunnable must now pass the client itself. ApiClient2 needs registerForAgendaItem with an (int, int, ResponseListener) signature, and the old owner classes probably need removing afterwards. A test should check that run() calls registerForAgendaItem exactly once on the given client, with the captured index, position and listener.